When the course list in the training screen is refreshed or paged while an earlier request is still running, a slower, older response can land afterward and overwrite or mix into the list, and it can also reset the loading and refreshing state early. Only the most recent request's result should update the screen, so the list reflects what the user last asked for.

Right now GetNewCourseList sets loading to true and fires an OkHttpUtils get. Both onFailure and onSuccess unconditionally clear loading, stop the refreshLayout spinner and, on success, apply the returned items, clearing the list first in some cases. Nothing ties a callback to the request that produced it. If a pull-to-refresh starts while a load-more is still pending, or two refreshes overlap, whichever response arrives last wins, even if it is the stale one. It can also clear loading while the newer request is still running, which re-enables load-more too early.

I'll keep a counter field in the activity and bump it per call, capturing the value in a final local. Each callback returns immediately when its captured id no longer matches the field, so stale responses touch neither the list nor the flags. I prefer this to cancelling by tag, because tag(this) is probably shared with other requests on the screen. A test should start two requests, complete the older one last, and check that only the newer result shows and that loading stays true until the newer one finishes.